The fragment that lists a question's comments on the question detail screen is called `MyCommentFragment1`. The name is numbered and suggests "my comments", not question info, which misleads readers. It should get a name that says what it shows, and every use should be updated to match.

`QuestionInfoActivity` creates a `MyCommentFragment1`, passes it a bundle with the question id and the question's index in the originating list, and adds it through a fragment transaction. The fragment already implements `IQuestionInfoContract` and uses `QuestionInfoFragmentViewModel`, so only the class name is out of step with what it does. I'm renaming the class to `QuestionInfoFragment` rather than wrapping or subclassing it, because a second name for the same screen would only add confusion.

Inside the fragment, the qualified `this@MyCommentFragment1` references in the delete click handler and the avatar loading must become `this@QuestionInfoFragment`. The companion `newInstance` return type and constructor call need the same change. In the activity, the import and the constructor call change, and the bundle and transaction stay as they are. I still need to search the project for other references: manifests, navigation, reflection, and other callers of `newInstance`. A build, plus opening a question's detail and deleting a comment, should confirm nothing broke.